When the consent status cannot be fetched, for example with no network, the load screen currently records consent as given and requests personalized ads. A failed lookup should not count as consent. Nothing should be stored, the status should stay unknown, a non-personalized request should be used, and the next screen should be told the location is unknown so it can ask.

In LoadActivity, the failure callback `a(String)` of the ConsentInfoUpdateListener calls `saveConsent()` and then `loadAd(true)`. So a failed update ends the same way as the "otherwise" branch: consent is saved as true and the personalized path is taken. That treats a network error as if the user had agreed. The `UNKNOWN` handling already does the right thing. It sets `locationUnknown` so the next screen knows to ask. I'll make the failure path match it: set `locationUnknown = true` and call `loadAd(false)`, without calling `saveConsent()`. I'll also update the comment above `m(...)` so it no longer claims failure saves consent.

The test should remove the network so the update fails, then wait for the next activity to start. It should check three things: the `isLocationUnknown` extra is 1, the "consentStatus" preferences hold no "consentStatus" key, and the first ad request carries `npa` set to "1". I'm assuming `loadAd(false)` adds that extra, which is worth confirming.